The Me tab's test class covers job 5 (nickname, balance and points), job 64 (feedback sent appears under my feedback) and job 73 (shake to open the member code). It has nothing for job 74 or core job 8. Job 74 is the personalised-content switch in the common settings: it should start on, and once switched off it should stay off. Core job 8 is a RongIM chat opened from the Me tab's messages: it should open a conversation screen titled with the other party's name. Without tests, a broken settings entry, a lost preference or an undeclared chat screen goes unnoticed.

The test class already has a pattern for this. A Robolectric activity is built and set up, a view is clicked, and the next screen is built from the intent that was just started. The shake test switches the wake-up checkbox on, waits for the flag through `LoopbackShop.await`, and then checks that a freshly built `MemberShakeActivity` shows it checked. I want the same two kinds of coverage for job 74 and core job 8. The existing `meTab()` and `Host` helpers give me the Me fragment.

For job 74 I start from `CommonSettingActivity` with a returning customer. I click `ll_account_foryou` and build `ForYouSwitchActivity` from `LoopbackShop.nextStarted`. The screen shares the `cb_member_wake_up` id with the shake screen, so I also check `tvContent` for "个性化页面展示". That text shows the right screen was reached and not a reused layout with the wrong label. The box should start checked. After a click, a new instance should show it unchecked. I don't wait on anything between the click and the rebuild, which assumes the switch persists its state at once. If the screen actually waits on a server round trip, as the shake flag does, this needs a look and probably an `await`.

Core job 8 is harder because of how RongIM opens a chat. `RongIM.startConversation` builds an implicit intent from a conversation URI, not an explicit class. Which activity answers it depends entirely on the manifest's intent filter. `LoopbackShop.nextStarted` takes a target class, but I'm not sure it checks how the intent resolves. So I'll add a small private helper, `answering`. It takes the next started activity's intent from the shadow, resolves it through the package manager, and asserts that the resolved activity name is the expected class. Only then does it return the intent for building the screen. That assertion is the point of the test, because a phone would fail at this step if the declaration were missing. It fits with the activity-declaration check that is going into the resources test.

The chat test clicks `iv_main_fragment_me_message` on the Me fragment's view and resolves `IMListActivity` through `answering`. It then stands in for a tap on a list row by calling `startConversation` directly, with a PRIVATE conversation type, target "guide-7" and title "导购小林". Driving the real list would need conversations served by RongIM, which the loopback setup probably doesn't provide. Calling the same API a row tap uses keeps the test on the path that matters. The resolved `ConversationActivity` is then built, and its `tv_title` must read "导购小林". That shows the title travelled through the URI to the screen.

There are a few edge cases. The messages icon might need a logged-in customer, so both tests start with `returningCustomer`. `resolveActivity` returns null when nothing matches, and then `activityInfo` throws. I accept that, since it still fails the test at the right spot. `getNextStartedActivity` can also come back null if the click started nothing.

Beyond the test code, the imports need `assertEquals`, `Intent`, the RongIM classes and the four screens. The class comment should name job 74 and core job 8. Between them, the tests should pin down four things: the settings entry reaches the switch screen, the switch defaults on, the off state survives a rebuild, and both the messages icon and a RongIM conversation URI resolve through the manifest to the expected screens, the chat screen showing the expected title.